In the user's collection list, a failed or empty response leaves the loading dialog on screen, because it only closes on success. Also, on refresh the list keeps showing the old items while the new page loads. The dialog should always close, and a refresh should clear the visible list at once.

In onResponse, onLoaded(listView) runs first for any response. Utils.closeDialog() runs only inside the status == 0 branch, after display(). When the response is null or the status is not 0, we show a toast and the dialog stays open. The fix is to call closeDialog right after onLoaded, before the branch. That way every outcome ends the same way, and I don't have to repeat the call in the else path. The null-response case then closes the dialog before the toast.

In the refresh path we clear mList and mIDs but never tell the adapter. The ListView keeps stale rows bound to an emptied list until getPage(2) fills it again, which can look wrong or be inconsistent. I'll call tempAdapter.notifyDataSetChanged() right after clearing, with a null guard, since the adapter may not exist yet. A test should check two things: an error response or a null response closes the dialog, and a refresh shows an empty list before new data arrives.